Across the app, the current user's identity is read from the stored nickname instead of the stored user id. Sharing a note, ownership checks, likes, sessions and local queries can then match the wrong rows or reject the real owner. Every place that means "current user id" should use the actual user id.

In the shared-note screen, both the free-share branch (permission 0) and the VIP branch (permission 1) pass AppPrefs2.getNickname() as the sharer's id to shareNote, next to note.getUserId() and note.getNoteId(). The same pattern shows up elsewhere. Owner checks in PlanMembersActivity and PlanAdapter, like checks in CommentAdapter, FollowAdapter and PlanUnitAdapter, DAO queries by userid, and new folders and notes all compare or store the nickname where a user id is expected. Comments even describe the nickname as the userId. A nickname is probably not a stable identifier, so it is the wrong key in each of these places.

Swapping in AppPrefs2.getUserId() at every call site fixes this at the source. Changing what getNickname returns would be wrong, because display code likely still needs the real nickname. Rows already stored locally under the nickname probably won't match the new queries, and that needs a look. Remaining callers, including ChatDetailDao's thisuserid, should be checked. A test should confirm that shareNote receives the user id on both permission paths.